The Java constructors that take a single int layout id are inconsistently named across the view classes. Depending on the class, the parameter is `value`, `p0` or `layoutId`, and the comments use the same names. SymbolAliasesView should use the same descriptive name as its sibling views, so readers can tell the int is the content layout id passed up to the base class.

Right now SymbolAliasesView's int constructor takes a parameter called `value`. It passes it to `super`, and when `getClass()` is exactly SymbolAliasesView it hands it to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The name says nothing about what the int means. The comment above the activation repeats the name, which makes it look like an arbitrary number rather than a layout id. Other views use `p0` or `layoutId` for the same thing, so the whole group reads unevenly.

I'm renaming the parameter to `contentLayoutId` everywhere it appears: the signature, the `super` call, the argument array, and the comment, which I'll rewrap. I'm doing the same in the sibling views. It's a pure rename. The type-signature string, the class-name string and the exact-class check stay as they are, so managed activation behaves the same. A test only needs to confirm that constructing with an int still reaches the base constructor and activates once for the exact class.